Several names in the preferences screen and the shared data classes no longer describe what they hold. The listener on the on/off switch has nothing to do with syncing; it only shows or hides a preference. The field on the validated text preference is called a validator but is just a holder. Dataset fields for rows and listeners are similarly misnamed. The names should match what the objects actually do, so the code is easier to read and maintain.

In the store preferences activity, the on/off switch gets a SyncOptionChangeListener built from category_sync and sync. Before attaching it, the code removes sync from the category when the switch is unchecked, so the listener's job is clearly to toggle that preference's visibility. The name ties it to syncing and makes it look like it changes sync behaviour. I am renaming the class so the name says it adds or removes a child preference. Further down, the two DialogValidatedEditTextPreference instances get an ArchiveReader assigned to a field named validator. That object is only something the preference holds, so I am renaming the field to holder. Both are renames only; the constructor arguments and call order stay as they are.

This is part of a wider naming cleanup. Dataset rows become records in BaseRowAdapter and TaskListAdapter, and the dataset listener becomes editor in TaskListController and ClickAction3. Every other reference to the old names, including the listener class declaration and the preference's own field, has to move in the same change or the build fails. I still need to search the project for leftover uses. A behaviour test is optional. If I write one, it should check that toggling the switch off removes sync and toggling it on puts sync back.